On the order details screen, a status-3 order (shown as 待完成) gives the customer no way to sign off the work. The 签字确认 button only appears when the status name reads 待签字, so customers are stuck. The button should appear for every status-3 order. If the server then refuses the signature, the customer should see the server's reason.

The action on OrderDetailsActivity is picked in a `when`. Statuses 0..2 get cancel. Status 3 gets 签字确认 only when `statusName == "待签字"`. Status 4 without a complaint gets 投诉. A status-3 order named 待完成 matches none of these, so the button stays hidden. I'll drop the name check and key the sign action on `status == 3` alone, since the name is display text and not a dependable state. The comment needs updating to match.

Once the button shows earlier, the server may still reject the signature. Right now SignModel.sign ends the spinner on a non-1 stateCode but posts nothing and shows nothing, so the failure is silent. I'll have it show `apply.msg` through ToastUtil and still post nothing to signResult.

For tests, OrderTest should expect a visible 签字确认 button on a 待完成 order. SignTest should start the order at IN_WORK and save a signature. It should then check that the refusal toast 工单待完成，不能签字 appears and the screen does not finish. After that it moves the order to AWAITING_SIGN and checks that saving succeeds.